The basic-info screen no longer builds against the reworked base screen class and event bus library. The application object and the bus are reached differently now. It should compile again, and showing the user and logging out must behave exactly as before.

Right now the screen reaches the application through an `app` field. `initUserInfo` calls `app.getUser_2()` and `app.uri(...)`, and logout calls `app.removeToken()`. Logout then broadcasts with `RxBus.getDefault().post(new BaseTag(100))`. The new base activity holds the injected `CustomApplication` in a public field named `application` and gets the bus through `RxBus.getInstance()`. So every `app` reference and the `getDefault()` call need to move to those names. Sibling screens such as MapActivity and ContractActivity get the same kind of renames, and other screens probably need checking for the old names too.

I'm keeping this a pure rename and changing no behaviour. The logout order stays the same: drop the token, reset `user` to an empty `Usr`, mark it logged out, post tag 100, open LoginActivity, finish. The avatar is still only set when the head picture isn't blank. I'm not trying to reconcile the two user sources, `getUser_2()` against the injected `user`. A check should confirm that logout still calls removeToken, posts a `BaseTag` with code 100, opens LoginActivity and finishes. It should also confirm that a blank head picture leaves the avatar alone.